Several names in the karaoke main class say something different from what the code does, and that makes the login, history and player code easy to misread. A flag called "credentials dirty" really means a user is logged in. The "search history" list holds songs that were played. The method behind the "#" key is named after favorites but lists recently played songs. The "lyric line" value is a countdown in seconds. Other names are loose in the same way. Please rename these so each name matches its role. Behavior, stored data and store product IDs must not change.

The class works, but many names no longer match what they hold. `credentialsDirty` is set to true only after a login reply starts with the allowed prefix. It is cleared when the app stops, in `destroy`, when the login pane is shown again, on trial selection and on unsubscribe. Each time it is true, `PinService.logout` is called. So the flag means "a user is logged in", and the word "dirty" hides that. `searchHistory` is filled in the routine that saves a played entry and is stored under the "history" key. It holds play history, not searches. `showFavorites` is what the "#" key calls, and it reads that same history. This is confusing because favorites live under the "*" key in `songListCache`, which `isSongFavorite` reads.

The player loop also has misleading names. `lyricLine` is assigned from `lyricsTrack.secondsRemaining(positionMs)` and passed as the last argument to `lyricsPanel.setLines`, so it is a countdown in seconds and not a line index. `controlWidth` and `controlHeight` are filled from `ScreenMetrics.gapSize()` and `ScreenMetrics.thumbnailSize()`. Their only use is to size `pitchLabel`, so I am naming them after the pitch label. `letterButtons` caches the alphabet index buttons and also the per-song buttons keyed by the whole entry, so a neutral name like `itemButtons` fits better. Smaller cases: `bordersScaled180` is just the size given to the two favorite hints, `yes` in `isSongFavorite` means found, and the local `callback` in the payment and store-check paths is the purchase object returned by `com.codename1.g.a_2.e()`. The parameters of the purchase-failure override are now `errorCode` and `errorText`. They are printed together in the error dialog, and I will rename them to what the interface probably passes, a product id and a message. I still need to check that interface's contract before I settle on `sku`.

I am keeping this to renames only. I thought about also splitting the shared button cache into separate letter and song maps, or reworking the logout calls that repeat in three places. Both would change behavior or structure, and this work is about readability. Mixing those changes in would make it harder to confirm that nothing else moved.

Some things must stay exactly as they are: the "history" storage key, the 100-entry cap, the case-insensitive removal of duplicates before inserting at the front, the upper- and lower-case product ID strings, and the order of the setters called on `pitchLabel`. Since every use is inside this one class and all fields are private, no other file should need changes. I will still search the project for reflective or string-based references to these names to be sure. The anonymous inner classes use the fields directly, so the compiler will catch any reference I miss.

Wherever a field is renamed, I need to catch every assignment and read together. For `loggedIn`, that is the stop path, `destroy`, the login-pane path, the trial button, unsubscribe, and both branches of the login response. For `playHistory`, it is both the loader in `showHistory` and the saver. A missed spot would fail to compile, not behave differently. The `countdown` reset when playback restarts from a stopped player must stay next to the `positionMs` reset.

A test should confirm that behavior is unchanged. After a successful login, stopping the app should call logout exactly once. The trial button and a failed login should leave no logout pending. Playing a song should put it at the front of the stored "history" list, and pressing "#" should list it. The countdown passed to the lyrics panel should match `secondsRemaining`. The pitch label should keep the same dimensions as before.